The view-model provider classes in the payment method selector, and their siblings in the preview screens, are written against opaque types: E9.t_2, D9.a_2, n9.l_2, i1.a_2.b_2.c, and a helper call on FragmentViewModelLazyKt. Because of this, nobody can tell what they are or what they do. They should use the real Kotlin and AndroidX types, behave exactly as they do now, and become readable and maintainable.

CreationExtrasProvider currently extends E9.t_2 and implements D9.a_2, holds an n9.l_2, and gets its owner from FragmentViewModelLazyKt.a(ownerLazy). If the owner is a HasDefaultViewModelProviderFactory, it returns that owner's default creation extras. Otherwise it returns i1.a_2.b_2.c. The shape strongly suggests these are the Kotlin Lambda base class, Function0, Lazy, and the empty CreationExtras singleton. The call `super(0)` matches Lambda's arity constructor, and the no-arg `invoke` matches Function0. So I rewrite against kotlin.jvm.internal.Lambda, Function0 and kotlin.Lazy. I resolve the owner by casting `ownerLazy.getValue()` to ViewModelStoreOwner directly, rather than keeping the helper. That helper is probably just that unwrap, and inlining it drops a dependency on an unclear fragment-internal symbol. The fallback becomes CreationExtras.Empty.INSTANCE.

The instanceof branch, the fallback order, and the per-call read through the lazy (never cached) all stay as they are. The sibling CreationExtrasProvider and ViewModelStoreProvider classes in the other preview packages need the same treatment so the call sites still type-check. Their callers probably pass kotlin.Lazy values, but that still needs a look. A test should pin two things: an owner with a default factory yields that factory's extras, and a plain ViewModelStoreOwner yields CreationExtras.Empty. It should also check that a changed lazy value is picked up on the next invoke.